The bridge and params classes depend on helpers with unclear names: a package called o00000oO, a class OooOOO with a field OooO0OO, and a mediation reader type reached through the path dk.yp.dk.dk. Nobody can tell from a call site what these do. Give them descriptive names everywhere they are used so the code can be read and maintained, with no change in runtime behaviour.

Today AdDataValues swaps a null ValueSet for the shared default OooOOO.OooO0OO, so its getters never dereference null. getMediationValues reads a nested ValueSet at key 261016. If that key holds a value, it wraps it in com.bytedance.sdk.openadsdk.mediation.init.dk.yp.dk.dk; otherwise it returns null. The listener bridges use the same helper class in two ways: OooOOO.OooOO0O(array).OooOOO0() turns a SparseArray into a ValueSet, and OooO0OO is what values() returns. I plan to move the helper into a valueset package as ValueSetBuilder, with DEFAULT_VALUES, from and build, and to rename the reader as mediation.init.reader.ConfigReader. I could keep the old names as aliases, but then there would be two names for the same thing, and unclear names are the problem I'm trying to fix.

This changes the return type of getMediationValues, a public method. Every caller of it needs updating, and so does every other user of OooOOO: the bridges, AdMediaValues, and whichever files still need a look. A test should check three things. A null ValueSet still falls back to the shared default. getMediationValues returns null when key 261016 is missing. When the key is present, it returns a reader built around that nested ValueSet.